In the voice room's team PK mode, two public fields on the room activity have names that say the wrong thing. The one holding the red team's running score is called as if it were a duration, and the one holding the team PK length in minutes is called as if it counted mic seats. Code that scores, syncs and announces the PK winner reads these fields directly, so the names invite mistakes, such as someone treating the red score as a time. I want both fields named for what they hold. PK behaviour, scoring, sync messages and winner display must stay exactly as they are.

The activity keeps the red team's score in a long called pkDuration, next to blueScore. It is zeroed at the start of a PK. Gifts on seat indexes 0–3 add to it, and 4–7 go to blue. It is cast to int for updateScores, sent as "red_score" in the team_pk_state_response, and read back from "red_score" when that response arrives. Separately, an int called maxMicSeats starts at 5, and activatePkState overwrites it with the PK duration in minutes. The state response sends it as "duration". Neither name matches what the field holds.

The cause is only naming. The values are used correctly everywhere I can trace, and that is why this is worth fixing now. The PK end logic in the countdown timer compares pkDuration against blueScore to pick a winner, and a reader could easily assume that compares a time with a score. I will rename pkDuration to redScore, mirroring blueScore, and maxMicSeats to teamPkDurationMinutes.

The code suggests an alternative for the second field: the activity already has pkDurationMinutes, so I could fold maxMicSeats into it instead of renaming. I won't. pkDurationMinutes is assigned from a different path, the one that also resets the scores around the prefs save, while maxMicSeats is set in activatePkState and read by the start-PK click handler. Merging them could change which value the start button broadcasts, and this work should not change behaviour. The new name keeps them distinct, with the "team" prefix marking which flow owns it. Whether the two can be unified is a separate question to look at later.

Everything observable must stay put. The JSON keys "red_score", "blue_score" and "duration" are wire format, so only the Java identifiers change. The saved PK prefs are probably keyed by string literals, not field names, so persisted state should survive. That still needs a quick check in savePkState and clearPkPrefs. The int narrowing in updateScores and its wrap past Integer.MAX_VALUE stay as they are. Seats at index 8 and above still add to neither team. The default of 5 for the duration field stays too.

Both fields are public, so other classes break on the rename and must change with it. The countdown timer reads the red score in three places: the winner choice, the "final_red_score" request field, and the result dialog text. Its comment already warns that all three must use the same field, so I'll update all three together along with that comment. The room action click listener reads the duration field twice, once for the broadcast "duration" and once for the local startPk call. Both reads must move together, and the comment there should name the new field. After that I'll search the whole project for any remaining pkDuration or maxMicSeats references, including reflection or string lookups.

A test should show the rename is behaviour-neutral. Gifts on seats 0–3 raise redScore and 4–7 raise blueScore, while seat 8 raises neither. startPk zeroes both. The state response carries the duration set in activatePkState under "duration" and the red score under "red_score". Receiving one restores redScore. The end timer picks red, blue or draw from the same comparison it shows in the dialog.